On the trademark objection application screen, the floating title bar and the section tabs react one scroll event late. The title bar appears or hides only after the next scroll past the 200 px point, and the highlighted tab trails the section the user has just reached. This is most visible after a single fling or a stop right at a boundary, where the UI shows the previous state. The title bar and selected tab should match where the page is right now.

In the scroll listener on scvScrollView, every decision is made from oldY, the offset before this scroll step, not y, the offset the view has just moved to. The check that shows rlTitleLayout (running the SmallToBig animation when it was GONE) uses oldY > 200. The chain that picks a tab on ctlTabLayout compares oldY against running sums of mHeight and mIvHeight1 to mIvHeight3, each less 200. So the UI always reflects the previous frame. When scrolling stops, the last callback still carries the offset from before the final step, which can leave the title bar or the tab one state behind until the user scrolls again.

The fix is to base every comparison on y. I considered leaving the title-bar check on oldY and fixing only the tabs, but they should agree on one offset, or the bar could be visible while the tabs are judged by an older position. I keep the thresholds, the strict comparisons and the branch order as they are, so only the source of the offset changes. The comment above the check, which speaks of the old offset, has to be reworded to match.

Offsets exactly on a boundary still hit no branch and keep the current tab, and the behaviour before layout, when the heights are still 0, does not change. Both are beyond this fix. A test should scroll in one step from below 200 to above it and check that the title bar shows on that same callback. It should also land inside each section's range and check that the matching tab is selected at once, not on the next event.